The M hole tolerance screen shows wrong limits for several size bands. In grades M6, M7 and M8, the smallest band (above 1 up to 3) treats the upper deviation as zero, so the maximum diameter comes out equal to the nominal. In M8 the band above 3 up to 6 has the same problem. M8 also has wrong lower deviations in its large bands, and one earlier grade has a wrong upper deviation in the band above 30 up to 50. Users rely on these limits for machining, so every affected band should show the standard deviations, with the right maximum, minimum and field.

Each band in the HoleM activity follows one pattern. It puts two deviation strings into limitesuperioreTV and limiteinferioreTV, parses them back with Double.parseDouble, and computes maxD, minD and Field from the typed diameter. The literal given to setText is the only copy of each deviation. A wrong number therefore goes straight to the screen and into two of the three results. Fixing a band means correcting its literal and nothing else.

The common fault is "+0.000" in the first band of grades M6, M7 and M8 (spn1 3, 4 and 5). parseDouble reads it as 0.0, so maxD equals the typed diameter. The comments even describe this as intended. The correct upper deviation for all three grades in the band above 1 up to 3 is -0.002. I keep their lower deviations as they are: -0.008, -0.012 and -0.016. In M8 the band above 3 up to 6 also reads "+0.000", and its upper deviation should be "+0.002" with -0.016 kept below. The other errors are lower deviations later in the same block. The band above 250 up to 315 needs -0.072 in place of -0.060, and the band above 400 up to 500 needs -0.086 in place of -0.076. Their upper deviations, +0.009 and +0.011, are correct. Separately, in an earlier grade block, the band above 30 up to 50 has "-0.012" as its upper deviation where it should be "-0.006". Its lower deviation of -0.013 stays.

Moving the values into a shared table is tempting, but the file repeats the same block for every band. A single literal fix per band keeps each edit small and easy to check against the standard tables. The sibling activities for other hole and shaft letters get the same kind of literal correction, and I'd handle them the same way rather than restructure one class.

The comments have to change along with the values. The M6 note that explains how "+0.000" parses to zero loses its purpose, and its diameter-2 example becomes max 1.998, min 1.992, field 0.006. The M7 header currently says every band's upper deviation is "+0.000". Now that only holds above 3. The M8 header says the upper deviation turns positive from the (6,10] band on. With +0.002 at (3,6], the accurate statement is that from (3,6] on the upper deviation is not negative, so maxD is not below the typed diameter. The example at 450 becomes 450.011, 449.914, field 0.097.

A few edge cases still apply. The band tests use a strict lower bound and an inclusive upper bound, so a diameter of exactly 3 lands in the first band and gets the new -0.002. Field is computed from a float-cast upper deviation minus a double, so displayed fields may show small rounding tails like 0.0060000.... That behaviour already existed and I am leaving it alone. The new literals are plain decimals that parseDouble accepts, and they keep the three-decimal style the views show.

A test should fix exact outputs per band, allowing for float tolerance. M6 at 2 gives 1.998, 1.992 and 0.006. M7 at 2 gives 1.998, 1.988 and 0.010. M8 at 2 gives 1.998 and 1.984, M8 at 4 gives 4.002, 3.984 and 0.018, M8 at 300 gives a min of 299.928, and M8 at 450 gives 450.011, 449.914 and 0.097. The corrected (30,50] band at 40 should give a max of 39.994 and a min of 39.987. Checking the text shown in the two deviation views matters too, since the views show the literal as written.